The repayment screen reads its guide title, guide content, CS code and inquiry URL through Java-style getter calls on its data source. These values are being turned into read-only Kotlin properties, so this UI has to read them as properties, or it stops compiling. What it displays and how the inquiry button behaves must stay the same.

Today `RepaymentUi.refreshViews` fills `rectangle1Title`, `rectangle1Content` and `rectangle2CsCode` by calling `getGuideTitle()`, `getGuideContent()` and `getCsCode()` on `dataSource`, and `onInquiryClick` hands `getInquiryUrl()` to `listener?.onInquiry`. The data source is moving these accessors to Kotlin properties. Probably they are `val`s now, so explicit getter calls stop resolving, or at best read as Java-style noise. The fix here is to read `guideTitle`, `guideContent`, `csCode` and `inquiryUrl` directly. Keeping wrapper getter functions on the source would only carry the awkward API forward, so I'm not doing that.

The user-visible behaviour must not change. The "CS Code : " prefix stays, and the progress title and adapter refresh are left alone. Other callers of these getters elsewhere probably need the same update, and I still need to check that. No new logic goes in, so a test only has to confirm that the guide text, CS code label and inquiry URL passed to the listener match the data source's values.